Posting events and turning a picked image Uri into a file path is done through several overlapping helpers: EventBusUtils, EventUtil and BusUtil for the bus, and an app-level image utility for paths. This makes callers inconsistent and ties the QR scan screen to app-specific code. The scan screen should use the one shared event-bus helper and the common Uri-to-path helper, with no change in what the user sees.

Right now CaptureActivity resolves the gallery Uri with ImageUtil.getImageAbsolutePath from the app's lflk utils, then passes that path to CodeUtils.analyzeBitmap. decodeQrText logs the text, posts an EventScan through EventBusUtils.post, and finishes. Elsewhere the project also uses EventUtil and BusUtil for the same bus operations, so I am consolidating everything on a single EventBusUtil in common.util. That class wraps EventBus.getDefault(), and its register skips a subscriber that is already registered. For paths, the shared UriUtils.getPath handles file: Uris, media-document Uris and plain content: Uris, and returns null in other cases. This activity only needs a simple replacement of imports and call sites. I'll use the synchronous getPath and not queryPath, because the call is already inside the try block and its result goes directly to analyzeBitmap, and moving to an async callback would change the control flow.

Edge case: getPath can return null, for example for a document from a provider other than media, or when a cursor comes back empty. I still need to check how analyzeBitmap deals with a null path and whether that ends up at the same failure toast as before, since it might differ from ImageUtil's behavior. The other old bus helpers are being migrated in their own call sites. A test should choose a gallery image and confirm that a scan result is posted as EventScan with the correct methodName, and that an unresolvable Uri still shows the failure toast.